The Observables that the RankServiceApiRouter methods return (rankList, rankBookList, indexRankList) each work for one subscription only. The channel is taken when the method is called, and the first run shuts it down. After that, resubscribing, retrying, or subscribing a second time runs the RPC on a channel that is already closed. Callers should be able to subscribe to the same Observable more than once, including through retry-style operators, and get a working call each time. The request header should still be filled in when the method is called. The other service routers share this pattern and need the same treatment.

Right now each rankList-style method calls ChannelUtil.getChannel() in the method body, outside Observable.create, and the OnSubscribe closure captures that channel. The closure's finally block probably shuts the channel down the way the sibling routers do. If so, the first subscription closes the captured channel, and every later subscription reuses a dead one. The Javadoc on rankList even describes this: the channel and header are set up at call time. The shared, eagerly created channel is the cause.

The fix is to move the getChannel() call to the first line of call(), ahead of subscriber.onStart(). Each subscription then gets a fresh channel, and its own finally shuts that channel down. I am leaving ServiceApiUtil.fillInHeader(request) where it is, at call time. That keeps the logged request equal to what goes on the wire, and keeps header failures surfacing directly to the caller. Moving the whole thing into Observable.defer would also work, but it would move the header step too, and that is more change than needed. I still need to check that getChannel() returns an independent channel on each call and not a cached instance. If it were cached, per-subscription shutdown would break concurrent subscribers.

One edge case: if getChannel() throws now, it throws inside call(), before the try block, so it escapes the catch that routes errors to onError. I should check whether that should sit inside the try. I will update the rankList Javadoc to say the header is set at call time and the channel at each subscription. The same move applies to the School, Series, Search and Recommend routers. A test should subscribe twice to one returned Observable and assert that getChannel() is called twice, each channel is shut down once, and both runs succeed.